On the system update screen, status polling stops for good after any error other than an interruption, so one failed request leaves the screen frozen. Polling also never restarts after the user leaves and comes back. The screen should keep updating the status through transient errors and resume when it is visible again.

Right now the setup code creates `mManagerAPI`, initialises it, and then starts `mPollThread` inline. The thread loops while the activity is not finishing and the thread is not interrupted. An `InterruptedException` returns, which is fine. But the generic `Exception` branch logs and then also returns, so any network or parse failure ends polling permanently. `onStop` interrupts the thread but leaves the reference set. Nothing restarts the thread once the fragment is shown again.

I'll move the thread creation into its own method. In the generic catch, I'll sleep `updateStatusTime` and let the loop try again, returning only if that sleep is interrupted. `onStop` will clear `mPollThread` after interrupting it. A new `onStart` override will restart polling only when no thread exists, `mManagerAPI` is initialised, `mRestartAsked` is false, and the activity is not finishing, so no restart happens after the restart prompt. A test should check that a failing call keeps polling and that a stop/start cycle leaves exactly one thread running.